The reason-selection click handler in the order reassignment screen names its list index parameter just `i`. That makes the repeated `reasons.get(i - 1)` lookups hard to read. Rename the parameter so the handler clearly shows it works from the clicked row's position, with behavior left exactly as it is.

Right now `onItemClick` clears `isChoice` on every map in `reasons`. Then, if the clicked entry isn't already marked, it sets `isChoice` to "true" on `reasons.get(i - 1)`, stores that entry's `orderReformistReason` in `choiceReason`, and calls `adapter.notifyDataSetChanged()`. The generic `i` hides that this is the adapter position. The `- 1` offset is probably there because the list has a header row. Naming the parameter `position`, the usual Android name, makes that arithmetic readable without a comment.

This is a pure rename of a local parameter. The `- 1` offset, the reset loop, the `"true"` string comparison and the notify call all stay as they are. I won't fold the offset into a helper or add bounds handling, because that would change behavior. A click at position 0 still reaches index -1 exactly as before, and I'll leave that alone here. No callers depend on parameter names, so nothing else needs to change. A test would only need to confirm that tapping a row still marks the right reason and sets `choiceReason`.